In CustomUserOperationView, getLikeText builds its like-count label in a local variable with the generic name str, which says nothing about its contents. Related comment and input views have the same habit. Giving these values descriptive names makes the label logic easier to read and maintain, with no change in behaviour.

getLikeText branches on viewModel.likeCnt. At zero or below it returns an empty string. From one to four it formats "%d次赞". Above four it formats "等%d次赞". Each branch assigns the same local, str, which is then returned. The name tells a reader nothing, and the same pattern turns up in sibling code: the open-reply text in CurrencyCommentRecyclerView, the mention name in BottomCommentInputView.addMention, and the parameter of SpannableUtils.buildTagSpan. I'll rename the local here to likeText so the method reads as what it produces.

This is a rename only. The thresholds, format strings, Locale.getDefault() and the empty-string result all stay exactly as they are. I'm not restructuring into early returns, because the point is clarity at no risk. Every reference inside the method has to be renamed so nothing still points at the old name. Existing tests should still pass, and a useful check would pin the outputs at likeCnt 0, 4 and 5.